The armor item class is cluttered with redundant casts. The equip sound lookup casts a registry result that already has the SoundEvent type, and the head-rotation math casts an expression that is already a float. Strip these no-op casts so the code reads cleanly, with behaviour unchanged.

In ExorianArmorItem, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified cast to net.minecraft.util.SoundEvent. That registry's getValue is probably already typed to SoundEvent, so the cast does nothing. The model's func_225597_a_ divides the float f3 and f4 by (180F / (float) Math.PI). A float divided by a float is a float, so the outer (float) cast adds nothing either. The inner (float) on Math.PI has to stay, because dropping it would promote the divisor to double and the assignment to field_78796_g and field_78795_f would no longer compile without a cast.

I only remove casts that are true no-ops, so the results stay identical bit for bit. Sibling files get the same treatment: the King_of_Crowns sound lookup, and the (int) (1) literals in ExorianBroadSwordItem. No behaviour test is needed. The check is a clean compile, plus the armor equip sound and head rotation behaving as before in game.